In the import block, the two RxJava scheduler imports (AndroidSchedulers and Schedulers) sit between api.ApiClient and banner.BannerPreview, breaking the alphabetical order the rest of the project-package imports follow. They should be moved into their sorted position so the block reads consistently and later edits produce less noise.

Right now the imports of io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers come straight after api.ApiClient and ahead of banner, camera, cameraimpl, dialog and helper. Every other import in that group is sorted by package name, so these two stand out. They probably landed there by being added next to ApiClient, the code that uses them. Nothing is wrong at compile time; the issue is only readability and merge churn when an IDE re-sorts the block later.

The fix is to move both lines to their alphabetical place: after helper.AdNavigator and before popup.ActionPopup. I am only moving them, not deleting or adding any, so what the file does cannot change. I considered moving them into the com.* third-party group above, which a blank line sets apart from this block, but strict alphabetical order within this block fits best. A successful build is enough to check it.